The schematicannon never binds the placeholder level before it ticks. The handler method that does this exists in the cannon mixin, but nothing calls it. The same gap affects several other mixins in the project. Their handlers should actually run so that placeholder-aware behaviour works.

The schematicannon mixin targets SchematicannonBlockEntity and defines sable$bindPlaceholderLevel(CallbackInfo). The method's own doc says that a missing target method silently skips binding, and that a failed access or invocation is thrown as IllegalStateException. The method carries no injection annotation, so Mixin merges it as a plain private member and nothing ever calls it. The placeholder context is therefore never bound while the cannon runs. Other mixins have the same defect: handlers for afterMapperRestore, restore, saveSchematic, isItemValid, renderSafe and others all lack their annotations.

The fix is to annotate the handler with @Inject on "tick" at HEAD and import At and Inject. HEAD is right because binding has to happen before the tick logic runs. The handler never cancels, so it does not need cancellable. I'm not renaming or restructuring the reflection body, whose error handling stays as documented. A test should confirm the mixin applies cleanly. It should also check that a ticking cannon has its placeholder level bound, and that a missing reflective target still skips binding silently.